The tree controller and several neighbouring controllers and services are full of explicit casts that do nothing. Examples are casting request-parameter map lookups to String, tree children to TelbetixTreeNode, and a tree's selection to TreeNode, where the values already have those types. The casts add noise, make long lines harder to read, and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop hiding ones that matter.

In TreeController the casts are all on values whose static type already matches the target. The request parameter map from the external context is typed with String values, so the lookups of objRk and targRk already yield String. The setup entry's attribute lookup for TRE_DFT_TOTAL evidently returns String as well. A node's getChildren().get(iChild) already returns TelbetixTreeNode, and tree.getSelected() already returns something assignable to TreeNode. Each cast is a no-op at runtime. Since a cast to the declared type compiles to nothing meaningful, removing it cannot change behaviour.

I want to strip only casts that are truly redundant, not suppress warnings or add annotations. Suppressing would hide future real issues, and the point is readable code. The same pattern recurs in sibling classes: ColumnsController, PayController, DownloadController, LabelController, InputPanelController, TitleController, TelbetixJsonBuilder, FolderService and ImageService. I'll clean those in the same pass. That includes the generic service-gateway get(TelbetixTreeNode.class, …) calls, which probably already return the requested type. Before touching any cast I need to confirm the declared return type, because if some method still returns Object or a raw type, dropping its cast breaks compilation. The compiler will catch that, so the build itself is the main check.

The edge cases are the nulls. The dftTotal ternary keeps its null-to-empty-string handling, and null parameters still flow through unchanged. No new behaviour needs a test. A compile with the redundant-cast lint enabled should show these warnings gone. The existing reorder and selection tests should keep passing to pin down that node lookup and reordering by objRk and targRk work as before.